Menu panels cannot take a WidgetTheme directly. They ask for the panel fonts under a different name than the theme uses, and they need a title look: the title font plus the primary text colour, applied to a label. Today each caller has to assemble that itself. WidgetTheme should supply both so a menu panel can be styled straight from the theme.

WidgetTheme already exposes getPanelFonts and getPanelColors. Menu panels ask for the fonts as getStyles, and for their title they want a LabelAppearance, which is a font plus a text colour that TextLabel.setAppearance applies. I add getStyles as a plain delegate to getPanelFonts rather than renaming, so existing callers of getPanelFonts keep working. For the title I return an anonymous LabelAppearance built from getTitleFont and getPrimaryText.

I read the fonts and colours once, when getAppearance is called, and capture them. A later change to the theme's panel fonts or colours therefore won't show up in an appearance that has already been handed out. I think that's acceptable, since callers probably ask for it fresh each time. setAppearance skips null values. If the theme has no title font or primary colour, the label keeps its own. A test should check that the appearance returns exactly the theme's title font and primary text colour, and that getStyles returns the same object as getPanelFonts.